A test helper in Phone finds a screen's command by label, and it spells out the fully qualified javax.microedition.lcdui.Command type at every cast. That makes the loop hard to read next to the other lcdui types, which are imported. The loop should read cleanly and behave exactly as it does now.

Phone looks up Displayable's private getCommands through reflection and makes it accessible. It walks the returned Vector, compares each command's label with the requested text, and calls form.commandAction on the first one that matches, then returns. The two casts use the full javax.microedition.lcdui.Command name. ChoiceGroup, Displayable and Item from the same package are already imported, so the long name stands out and makes the loop harder to read.

I'll import Command alongside the other lcdui imports and use the simple name in both casts. There should be no clash with some other Command type in this file, but I still need to check that before adding the import. Nothing else depends on this, and behaviour stays the same: same label match, same first-match return. The existing tests that click through commands by label cover it. It only needs to compile and keep passing.